The UI code refers to its two core modifier types by numbered names, Modifier3 and Modifier4. The names say nothing about what the types are: one is the empty starting point of a modifier chain, the other is the general modifier type passed around and returned everywhere. This makes the layout code in the composable lambdas, the navigation bar, the channel list and the main tabs hard to read and review. I want both types to have descriptive names, used the same way across the whole project. Behaviour and rendering must stay exactly the same.

Today this lambda class switches on caseIndex. Several branches build layout nodes by the same sequence: build a modifier, call ModifierMaterializer.materialize, start a reusable node and set the modifier on it. The starting value for many chains is Modifier3.INSTANCE, held in the local modifierFactory and passed to materialize directly, to padding helpers such as androidx.compose.foundation.layout.a.j, and to the bullet item row. Everything derived from it, and everything that materialize returns, is typed Modifier4. That includes background modifiers, the weighted and scrolling body modifier, and the casts of capturedSecond in cases 4 and 22, which go on to PosterComposables.poster and DetailComposables.badge.

The problem is purely naming. Modifier3 is clearly the empty chain root, a singleton with INSTANCE. Modifier4 is clearly the general modifier type. The numbers give no hint of that, so I rename them to EmptyModifier and Modifier. Modifier matches how every layout helper here uses the type.

Java has no type aliases, so I cannot add friendlier names next to the old ones without wrapper classes. Wrappers would add allocations and casts to every chain for no gain. A straight rename of the types and every reference keeps the code identical in behaviour. I keep modifierFactory typed as the concrete EmptyModifier rather than widening it to Modifier. It is already passed wherever a modifier is expected, to materialize and to a.j, so that relationship holds after the rename. The other files keep their concrete type on the same kind of local too, for example fillMaxWidth in NavigationBarKt and emptyModifier in ChannelListContent.

The edge cases are the places where the type name matters at runtime or at a signature. The casts of capturedSecond in cases 4 and 22 must name the renamed type. Since the class is the same, the cast behaves the same. Public signatures such as NavBar's modifier parameter change their declared type. Every caller has to compile against the new name, and any reflection or string lookup of the old names would break, so that still needs a look. Only type names change in this class. Literal values like 28.0f, 14.0f, the 8.0f and 10.0f spacings, and the changed flags passed to updateChangedFlags and the measure policies stay as they are.

Beyond this class, the rename has to land everywhere at once. That covers the type declarations themselves, helper signatures that take or return modifiers (materialize, the foundation background and padding helpers, verticalScroll, Borders.border), NavigationBarKt, ChannelListContent, MainTabsContent, and probably the poster and badge composables. A partial rename would not compile, so I search the project for every remaining Modifier3 and Modifier4 reference. I also check that no unrelated type already called Modifier clashes in any package that imports these.

For verification, the key check is that the project builds with zero references to the old names. Beyond that, existing UI or screenshot tests for the terms screen, the channel list, the nav bar and the poster and badge cases should pass unchanged. A focused test could compose case 4 and case 22 with a non-empty modifier as capturedSecond and assert that it reaches poster and badge intact. Another could assert that the empty modifier singleton still yields an unchanged chain when materialized.